The click listener that shares a quote from MainActivity and sets backgrounds in StatusEditActivity no longer compiles against the rest of the app. It imports ContextCompat from a bare content package. It reads the app name through a third-party library's resource class. It also refers to members that the activities now expose under different names: the bottom sheet on MainActivity and the background image view on StatusEditActivity. The listener needs to line up with the current activities and the standard AndroidX and app resources, so that sharing and background picking work again and the build succeeds.

Today ShareOrBackgroundClickListener branches on an action value. Actions 0 and 1 cast the target to StatusEditActivity. They load either a color_24 ColorDrawable or the gradient_11 drawable through the Glide chain into the activity's background view, clear its color filter to transparent and dismiss the dialog passed as extra. The other branch casts to MainActivity and builds an ACTION_SEND intent with the shared text and the app name. It opens a chooser, dismisses the bottom sheet and plays the click sound.

The problem is that these references have drifted from the code around them. ContextCompat comes from an unqualified content package instead of androidx.core.content. app_name is read from com.karumi.dexter.R rather than the app's own R. The activity fields are used under the names bottomSheet and backgroundImageView, while sibling listeners already use backgroundImage. ShareClickListener and StatusOptionClickListener write statusEditActivity.backgroundImage.

I'll keep this as a rename-and-reimport pass and add no wrapper or helper. The sibling listeners are getting the same treatment, and consistent names across them are what the activities expect. Every branch stays logically the same. That includes the existing quirk that a null extra becomes the word "null" in the share text.

The same edits apply to ShareStatusClickListener, including its FullViewStatusActivity branch. The field names on MainActivity, FullViewStatusActivity and StatusEditActivity still need a look to confirm they really are bottomSheetDialog and backgroundImage. I also need to check that R.string.app_name exists in the app's resources. A useful test fires each action against a stub activity. It should check that the background view gets the expected drawable and a transparent filter, that the dialog is dismissed, and that the share intent text contains the app name and the package link.